The splash start tests carry their own private helper that lets the splash run on, ad countdown included, until it starts the next screen, and then starts that screen. Other test classes need the same "run the app until an activity opens the next one" step, and each copy has its own polling loop and failure message. The splash tests should use one shared step from the common app-start test support instead. Behaviour stays the same: the splash must still lead to MainActivity in every case that checks it.

Today the splash test class has a private `follow(Activity splash)`. It loops up to 30 times. Each pass runs the app clock for 500 ms through `AppStart.run` and asks Robolectric's shadow for the next started activity. If there is one, it hands it to `AppStart.start`. If the loop ends with nothing, it throws an AssertionError saying the splash started nothing. Three tests lean on it: the phone-state permission dialog declined, the deep link agreed through `SplashTipDialog`, and the SDK link that then shows `AccountSwitchDialog`. The chat and web tests are also being pulled onto shared steps such as `AppStart.logIn`, `AppStart.toast` and the new `ChatSteps.followTo`, so keeping a private copy here makes no sense.

I'll call `AppStart.next(splash)` in those three places and delete `follow`. I'm not using `ChatSteps.followTo`. It filters by target class, and it lives in the chat package, which the splash tests have no business depending on. All the splash needs is "whatever comes next".

The main risk is timing. `follow` covered up to 30 × 500 ms of app time, enough for the ad countdown. `AppStart.next` must run at least that long, and must fail clearly rather than return null, or the `instanceof MainActivity` checks would fail with a misleading message. With `follow` gone, the `Duration` and `shadowOf` imports may be unused here, which still needs a look. The tests themselves pin down what matters: MainActivity follows the splash, and the deep link's data reaches it intact.